On the speaker talk screen, typing a message and pressing send works once, but sending a second message right after it goes wrong: the new message does not show up properly as a card beneath the first. Someone making an announcement often sends several short lines in a row ("今天下午三点开会", then "请带上笔记本"), so each one needs to land in the history and be drawn as its own card. The local card should carry the moment it was sent as its push time, as the loaded history does. A test should cover two messages sent back to back.

In `SpeakerChatActivity.insertRecord`, a freshly sent message becomes a local `PushMessage` with id 0 and volum 3. Its current timestamp goes into `playTime`, and nothing sets `pushTime`. The comment says the same thing: the play time is the moment of sending. Cards that come from the server's `push_history` are probably keyed on push time. That is the time the list would use to order or label cards, and probably to compare a card with the one before it. A local card with an empty push time is then the odd one out. One send may get by, but the next one, which has to be placed after or compared with it, is probably where drawing fails. I still need to check exactly how the adapter reads the field.

The simplest fix is to stamp `pushTime` with `curTime` and update the comment so it says push time. I do not want to make the adapter tolerate a missing push time. That would hide the mismatch, and the local record would still disagree with what the server sends back. I also need to look at whether anything reads `playTime` on a local card and now expects it to be set.

The test goes in `BroadcastJobTest`, since it already covers text broadcasts. It sets an org and a single speaker, opens `SpeakerChatActivity`, and waits for the history request and for the adapter count to match `getChatMsgs()`. Then it sends two different texts, each time through `et_input_text` and `btn_push_text`. After each send it waits until the last message's `ttsText` is the text just sent, then idles the main looper so the card is drawn. The test pins down two things: the list grows by exactly two, and `rv_speaker_chat_record` has a view holder at the second new position. The second check is what shows the later card was actually drawn, not just added to the data.